The Retrofit API interfaces, this long-timeout receipt-verification one included, return the project's own NewsObservable wrapper. Callers can't use standard RxJava operators and schedulers on these results. Every endpoint should return a plain RxJava Observable instead, so the networking layer fits the rest of the code.

Today IEmtgLongTimeoutApi declares postVerifyGooglePlayReceiptResponse as returning a NewsObservable of EmtgVerifyGooglePlayReceiptResponse and imports reactive.NewsObservable. The other API interfaces use the same type, IEmtgApi, IVersionApi and IDummyMovieApi among them. So does VersionService.fetchVersion. The billing manager that calls this verify endpoint is moving to io.reactivex schedulers. A custom wrapper in the return type would force conversions at each call site. I could keep NewsObservable and adapt it where it is used, but a uniform RxJava Observable return type is simpler. Retrofit's RxJava adapter probably already produces that type.

Here I only swap the import for io.reactivex.Observable and change the return type. The annotations, headers, path and form parameters stay exactly as they are. Callers that subscribe to this method still need a look to confirm they don't depend on NewsObservable-specific methods. I also need to check that the Retrofit instance behind the long-timeout client registers an RxJava2 call adapter. A test should confirm that the interface builds through Retrofit and that the verify call emits the parsed response.